The library screen syncs the bookshelf at the wrong granularity. Leaving select mode queues a generic bookshelf sync, and opening the screen starts a periodic sync. Local edits should be sent up when select mode ends, and opening the screen should fetch the server's bookshelf once.

Right now `LibraryFragment` calls `WorkScheduler.enqueueBookshelfSync()` when select mode turns off. The comment says that is when moves and reorders are finished. The fragment also calls `WorkScheduler.startPeriodicSync()` while it wires up its folder and RecyclerView disposables. The scheduler is being reshaped across several callers, and one generic sync no longer says which way data flows. At the select-mode exit the only new information is local edits, so a push fits there: `enqueueBookshelfPush()`. On setup the screen wants the latest server state, so a one-off `enqueueBookshelfPull()` replaces the periodic start.

Calling a combined sync in both places would re-upload on every screen open and would still pull after edits. Whether a periodic sync still gets started anywhere else needs a look. The `isSelectMode && !enable` guard stays, so entering select mode, or turning it off when it is already off, queues nothing. A test should check that exactly one push is enqueued when leaving select mode and none on entering it. It should also check that setup enqueues one pull and no periodic work.